The menu options fragment exposes two public fields with misleading names. tariiffsTypeOfView has a typo that is inconsistent with the rest of the code. tv_coordinator_layout_orders holds a CoordinatorLayout, not a TextView, and its name does not match its view id, cl_active_orders_view. Give both fields accurate, consistent names so callers across the app and the tests read clearly.

The fragment keeps the current tariff view type in a public field spelled tariiffsTypeOfView. Everything else around it uses the single-f, double-r spelling: tarrifsSize, showTarrifs, lastTarrifs. The coordinator layout found by R.id.cl_active_orders_view is stored in tv_coordinator_layout_orders, and the tv_ prefix wrongly suggests a TextView. I'll rename them to tarrifsTypeOfView and cl_active_orders. These match the existing tarrif spelling and the layout id's prefix. I keep the project's odd "tarrif" spelling rather than correcting it to "tariff", since fixing that would touch many more names.

Both fields are public, so every reference has to move in the same step. That means ActiveOrdersHelper's hide, setup and bottom-sheet callbacks, and MainActivity's updateRoutePoints, showMessageError, showLastTarrifs, the orders update, isOrdersSheetShown and the code that shows the orders sheet. The instrumentation tests that wait on the type of view also need updating. In the helper I'll also rename matchingPoints to matchingOrder, since it holds an order. Behaviour shouldn't change. The compiler catches any missed Java or Kotlin reference, and the existing priced-route and order-flow tests should pass unchanged apart from the field name.